When the Excel reader meets a formula cell whose cached result is text, it throws instead of returning the text. That makes sheets with string formulas, such as concatenations, unreadable. A formula cell should give its cached result: text as text, and numbers as they are today.

Today both places in ExcelFileReaderImpl that handle a cell of type Cell.CELL_TYPE_FORMULA call getNumericCellValue() and turn the result into a String. The comment in the first place says this outright: a formula with a string result throws there. The cause is that the code looks only at the cell type, which is formula, and never at the type of the cached result. The fix is to check getCachedFormulaResultType(). When it is Cell.CELL_TYPE_STRING, I return getStringCellValue(); for every other type I keep the old numeric path. I prefer this to evaluating the formula again, because the reader already relies on cached values and needs no evaluator. Boolean and error results still go down the numeric path and probably still fail. I am not widening the change to cover those here.

Both code paths need the same change so that they stay consistent, and the comment needs updating to match. The test builds a row whose first cell is the formula "Ber"&"nd". It should read back "Bernd" through getString(0), and the cell holding 1+1 should still read as 2.0.